The invite button in the family invite dialog has no clear handler of its own. It should check the typed e-mail address, mark a mistyped one on the field, send a valid invite for the family to the family sharing server while a progress shows, then close the dialog and show the result.

Today the invite button's release handler is a MutationCache built with the dialog controller, activity, EditText and family id, plus the kind byte 5. What that kind does is unclear from the call site. I could add or fix another byte-tagged case there, as the shared class invites. Instead I am writing a dedicated OnOptionClickListener so the invite flow can be read and tested on its own. The DismissListener and the cancel button's handler stay as they are.

The new handler returns false when the activity is null or finishing, or when the field is null. It trims the address, and an address that fails Patterns.EMAIL_ADDRESS gets setError with error_msg_invalid_email and sends nothing. The host is filled only when it is null, and a null familyId falls back to "". The email is URI-encoded, and the retry count is 0, so a failed invite is not sent again.

Tests should pin down three things. An invalid address sends no request. A valid one sends exactly one request to the family members URL with the encoded email. The answer passes through GenericDispatcher kind 0.